MallPreference reads and writes its values through PreferenceValueHelper. Sibling preference enums each go through a differently named accessor class in the same newsearchv3 model package. Every preference enum, this one included, should use the one shared accessor in that package. Then there is a single path to maintain.

Right now MallPreference's set and get forward to PreferenceValueHelper.setPreferenceValue and getPreferenceValue, passing itself and the value or class. The other enums call PreferenceValueHelper, PreferenceAccessor, PreferenceItemAccessor, PreferenceStore, PreferenceUtils, PreferenceValues, PreferenceAccess or PreferenceValueAccessor. These all wrap the same job under different names. I want each call routed to setPreferenceValue and getPreferenceValue on the PreferenceHelper class in com.baidu.homework.activity.search.newsearchv3.model.

The snag is that this enum already imports com.baidu.homework.common.utils.PreferenceHelper to implement PreferenceHelper.PreferenceItem. Importing the second class would clash on the simple name. I'll drop the old import and write the model class fully qualified at the two call sites. CompositionSearchPreference imports PreferenceItem directly, so it can import the model PreferenceHelper instead. Once no caller uses an old accessor, those classes can probably go, but I still need to check that first.

A test should set and read a MallPreference value and confirm it round-trips unchanged.